The shared test helper that signs a member up and books a class is fixed to studio 101, to a day two days ahead, and to the first class in the schedule. A new home-screen test has to book a class at another studio, one that starts within the next half hour, so it can check in from the home card after a geofence is entered. The helper should let a test choose the studio, the date the schedule is read from, and which class gets booked. Existing callers must behave as they do now.

Right now signUpAndBook registers a member at location "101" and posts a test-only credit grant for "101". It then reads the class schedule for "101" starting from LocalDate().plusDays(2), with the count argument 3, and books whatever comes first. That works when a test only needs some booking to show up on home. A check-in scenario needs more: a class at studio "102" that starts soon, and the schedule read from a day earlier so that today's classes are in the range. The class also has to be picked by start time, not by position in the list.

I will add three parameters with defaults that match today's values: studio = "101", from = LocalDate().plusDays(2), and pick = { it.first() }. Current callers keep working unchanged. Default arguments are enough here, so I don't need an overload or a second helper. The credit grant, getClassSchedule and makeBooking all take the studio, because a credit granted at 101 will not pay for a class at 102. I leave registration's locationId at "101", since that is the member's home studio and booking elsewhere should still be allowed. If the pick lambda finds no matching class, `first { }` will throw, and the test fails with a clear error instead of booking the wrong class. HomeStartTest's startHome will take a booking lambda that defaults to the plain helper.